Parceling a BroadcastDescriptionState does not work. The handler named for writing actually reads the description from the parcel, and the one named for reading writes it. Any caller using the method names gets the opposite behavior, so the state is lost or corrupted on a round trip. The names should match what each method does.

In BroadcastDescriptionStateObjectMap, the field handler's writeToParcel calls parcel.readString() into object.description and interns the result when it is non-null. Its readFromParcel calls parcel.writeString(object.description). A serializer that calls writeToParcel to write therefore reads, and the reverse. The bodies themselves are correct. Only the method names on each body are crossed, and the comment that refers to "readFromParcel" as the writing side carries the same confusion. The fix is to swap the two override names and correct the comment. Changing each body to fit its current name would do the same job but touch more lines. The same crossed pattern appears in sibling maps such as TitleState, Portrait, Icons, Segment and BroadcastInfoState, so those are being aligned together. It is probably worth checking the remaining maps for the same inversion.

A test should write a BroadcastDescriptionState to a parcel, read it back into a fresh instance, and assert that the description matches. It should also cover a null description, which must stay null without interning.